The one-argument show on MaintenanceDialogHelper returns null and displays nothing. The two-argument show never records the activity, so tapping close does not return to HomeFragment. Both overloads should show the maintenance dialog, and closing it should navigate home.

Right now show(context) is a stub that returns null, so any caller using it gets no dialog. The overload that takes a message inflates ActionButtonBinding and wires the close button. The close path then goes through replaceFragmentInActivity, which only acts when activity is a HomeActivity. show never assigns activity, so unless a caller sets it beforehand the check fails and the tap leaves the user where they are. The doc comment even admits this gap.

The fix is to have the one-argument overload delegate to show(context, null), which keeps a single code path, and to set activity = context at the top of the two-argument show. That way the field always matches the dialog that is currently shown. Requiring callers to set activity themselves is error-prone, so I'm dropping that requirement and updating the comment to match. A null message should still produce a usable dialog; I need to check how the message is applied when it is null. When the context is not a HomeActivity, close still does nothing, and that is intended. A test should call the one-argument show on a HomeActivity, check that a non-null Dialog comes back, and check that tapping close shows HomeFragment.